OnBoardingView's Kotlin surface doesn't fit its Java callers. getEvent returns the io.reactivex Observable, but the presenter contract and other views expect the i0.d.h stream type. PageData's title, description and iconRes can only be reached through getters, not as fields. Both need to match what Java code expects, so onboarding compiles and wires up with the rest of the app.

Today getEvent returns eventSubject.throttleFirst(1, TimeUnit.SECONDS) typed as io.reactivex's Observable. Other views, such as SetupLocationView, already return i0.d.h from getEvent and wrap the throttled subject with a static w. So the presenter interface probably expects i0.d.h here too. I'll keep the one-second throttleFirst window and only convert at the edge, going through i0.d.Observable.w. I'm not moving the whole subject to the other type, because the throttle operators already in use are on io.reactivex.

PageData exposes iconRes, title and description as Kotlin properties, which Java sees only as getters. Java callers that read them as fields need @JvmField. Taking the drawable as a plain constructor parameter named background and storing it in an iconRes field keeps the field's name, which equals and hashCode depend on. A test should check that two PageData with equal icon, title and description still compare equal, and that a double tap within one second still emits a single action.